Several activity classes in this app call Android framework APIs with raw integer literals. Examples are the window feature and flags set in onCreate, the show-as-action mode for action-bar menu items, and the comparison of permission grant results. Readers have to rely on nearby comments to learn what 1, 1024 and 0 mean. That is easy to get wrong and hard to check. The calls should name the platform constants they mean, with the same runtime behaviour, consistently across the activities.

In this activity, onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024) under a "no title bar, full screen" comment. The menu setup reflectively invokes setShowAsAction with 1. A comment explains that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds each event's granted flag as grantResults[i] == 0, with another comment saying 0 is PackageManager.PERMISSION_GRANTED. The code is correct, but its meaning lives only in comments, which can drift from the code.

I'll replace each literal with the named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, MenuItem.SHOW_AS_ACTION_IF_ROOM, and PackageManager.PERMISSION_GRANTED. I'll use fully qualified names for the window, layout-params and package-manager constants so I don't have to check this file's imports. MenuItem is already referenced unqualified here, so I can use it directly. These are compile-time constants with the same values, so the compiled behaviour should not change. The comments that only translated the numbers can then be cut down to their remaining meaning. I'll keep the reflective setShowAsAction call and its SDK 11 guard rather than switch to a direct call, because that is a separate decision outside this cleanup.

The sibling activities have the same pattern and get the same treatment. Some of them also compare keyCode against 4, and those comparisons should become KeyEvent.KEYCODE_BACK. This file may have such spots outside the parts I'm editing, and that still needs a look. A test should confirm that the window still has no title and is fullscreen, that action-bar items still show only if room allows, and that activity_permissionresult still reports true exactly for granted permissions, with one event per entry.